In the reports transaction list, tapping a month's header row does nothing, even though individual transactions can be selected. Rows for transactions without a site logo also sometimes show another site's logo left over from a reused row. Headers should be selectable, and each row should show only its own logo or none.

In TransactionRecyclerAdapter, the month header branch registers its click listener on holder.transactionView rather than on the header's own view. So listener.onItemSelected(monthEntry) never fires when the user taps the header row. The fix is to attach the listener to holder.transactionHeaderView, which is the header's view. The transaction row branch sets the logo only when trans.getLogoBitmap() is non-null. When a recycled holder is rebound to a transaction without a logo, it keeps the previous bitmap. Clearing it with setImageDrawable(null) in an else branch handles that case without touching the load path.

The site list has the same recycling problem with async logo loads and is getting a matching fix. The reports tests should pin down two things. A click on the header view at position 0 must deliver a FuelTransactionFilteredEntry to the listener. Only the row for the site that has a logo should show one.